ListenableOkHttpCallback implements an interface named p10 and takes call and response types named i10 and ss4, all from a package called unnamed. These are not OkHttp's public types. Code built against okhttp3 therefore cannot pass this wrapper to Call.enqueue or register ordinary okhttp3.Callback listeners on it. The wrapper should be a real okhttp3 Callback and accept okhttp3 Call and Response, so instrumented enqueue works against the real library. Its fan-out behaviour should stay the same.

Today the class holds an optional delegate and a caller-owned list of listeners, all typed as p10. In onFailure and onResponse it loops over the listeners and then hands the result to the delegate. A listener that throws stops the rest of the listeners and the delegate, and an IOException from a listener in onResponse means the delegate never sees the response. These p10, i10 and ss4 names stand in for okhttp3.Callback, Call and Response, but they are not those types. That mismatch is the whole problem. I want to retype the fields, the constructor, addListener and both overrides to the okhttp3 types and leave the control flow alone. That keeps the ordering, the skip-on-throw behaviour and the uncopied list, so addListener still changes the caller's list. I would rather not add an adapter layer that converts between the two sets of types. It would just carry the unclear names further.

The same types run through several other places that have to move together. The AutoCaptureClient interface and its no-op implementation take i10 in instrumentOkHttpEnqueue and instrumentOkHttpExecute. EventCollectorOkHttpCallback implements p10. OkHttpApmEventResolverAdapter reads single-letter fields, and those reads should become OkHttp accessors such as receivedResponseAtMillis, method(), body(), contentLength() and code(). A test should use plain okhttp3.Callback mocks as listeners and a delegate. It should check that every listener gets the call before the delegate does, and that a throwing listener stops both the listeners after it and the delegate.